When the salon detail screen's host activity is re-created, for example after a rotation or process restore, the reviews tab loses the salon it belongs to. The salon id and name should survive re-creation, so the reviews request still targets the right salon.

Right now SalonDetailReviewsFragment keeps salon_id and salon_Name only in fields, set by its two-argument constructor. When the framework re-creates the fragment, it uses a no-argument constructor, and the class has none. So either re-creation fails outright, or the fields come back null and the reviews request is sent with a null "fk_ud_id". The fix is the standard one. I add an empty public constructor and have the existing constructor put both values into a Bundle with setArguments. onCreateView then reads salonId and salonName back from getArguments(). I keep the two-argument constructor so callers don't change. I'm not switching to a newInstance factory, because the sibling fragments (details, location, service detail) are getting the same constructor-plus-arguments treatment, and they should stay consistent.

salonName is still unused here, but I keep it in the arguments anyway, to match the others. A test should re-create the dashboard or detail activity with the fragment attached and check that it survives without crashing.